RequestRecord's fields have been renamed: the retry limit is now `version`, the URL path is now `requestPath`, and the redirect status is now `netType`. The retry interceptor still reads and writes the old names, so it no longer compiles against the record. It has to use the new fields and keep its retry and URL-recording behaviour exactly as it is.

RetryInterceptor takes the RequestRecord from the request tag. It fills host, path and scheme from the URL, then loops while the call has not succeeded and errorNumber is below record.maxAttempts. Between attempts it sleeps 300 ms, but only when another attempt will follow. The record's fields are being renamed. The attempt limit now lives in `version` and the encoded path in `requestPath`. So I point this interceptor at those names and change nothing else. The comparisons stay strict less-than, which keeps the existing bounds. A limit of 3 still gives at most three calls and two waits, and a limit of zero or less still runs nothing and returns null. `version` is an unclear name for a retry limit. Callers that set the limit need to be checked so they now write that field. The class doc mentions the field name, so I update it too. The inline comment still says maxAttempts and probably should be reworded.

RedirectInterceptor fills the same URL fields and records the redirect status, so it moves to `requestPath` and `netType` alongside this class. Any other readers of the old fields, such as the status reporting in HttpClientHelper, probably need a look as well. A test should use a chain that always throws IOException with `version` at 3 and check for exactly three proceed calls. It should also check that `version` at 0 makes no call and yields null, and that `requestPath` holds the URL's encoded path.